Generating a lucky-money group record misbehaves at the edges. When the group has more members than there are packets, it can list more claimants than packets. When the current user is to be left out and the number of stored contacts is no larger than the group, generation never finishes. When no contacts are stored and the current user should be included, it fails instead of returning nothing. Generation should always finish, give at most one claimant per packet, and behave sensibly with few or no contacts.

The task caps recipients with a limit of 10 or groupNum, whichever is smaller, and then with the stored user count. It never looks at redNum, so a group larger than its packet count yields more claim rows than packets. I'll take the minimum with redNum as well. In RedLuckyCalculator.randomDistinctIndices, draws fall in [min, max), so only max - min distinct values exist. Yet the guard allows arrayLong up to max - min + 1, and asking for one too many loops forever. The duplicate check also scans every slot up to arrayLong, unfilled ones included. If unfilled slots read as 0, which is probably so, index 0 can never be accepted and a full draw never ends. Checking only the slots already filled, j < i, and tightening the bound to max - min fixes both.

In the task, when isSelf is false and the draw holds the current user, it redraws. If i equals userList.size(), every draw holds the current user, so the loop never exits. Rather than rework the loop, I'll drop one from i in that case, since leaving self out means one fewer contact is eligible. When isSelf is true and i is 0, the code writes self into a random slot of an empty array and fails. A guard on i > 0 skips that write, so nothing is generated.

Tests should pin down three cases. Three packets among eight members gives exactly three rows. With only default000 through default003 stored, self as default002, and self excluded, a group of five gives three rows and none for default002. With every WXUserEntity deleted and self included, the result is empty.